When the main screen waits too long for the Wi-Fi service and falls back to the login screen, signing in from there should still open the account page and fill it with the operator site's details, such as the subscriber name. Today the account page probably breaks because no service is bound yet. Users who hit the time-out then cannot reach their account at all.

The existing main-activity test already covers the loading time-out: after about 8.5 seconds and an idle of the main looper, FragmentLogin is shown. What happens next is not covered. In FragmentAccount, the view refresh calls activity.getWifiService().GetLastWisprMessageReply() as soon as there is an activity. The auto-connect toggle calls getWifiService().StartScan() and refreshView() even outside the activity null check. With no bound service, getWifiService() is probably null, so these calls throw. When the reply is read, I fall back to an empty string if there is no service. I only start a scan when a service exists, and I move refreshView inside the activity check so the account still renders.

The test continues the time-out scenario rather than starting a new one. It starts the OperatorServer stub and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It clears the ten-minute static account cache so a cached account cannot mask the fetch. For that, I move the reflection into a static forgetAccount helper in FragmentAccountTest and reuse it there in setup. The test then fills wifiLogin and wifiPassword, clicks buttonLogin and idles the looper. It should pin down two things: FragmentAccount is shown, and account_name reads "Alaoui", the name that probably comes from the stub.